Across the app, shared preferences for the "userid" file are opened with a bare `0` mode argument, and in several places a comment is needed to explain that this means private mode. The mode should be self-explanatory in the code, with no behaviour change.

In this dialog, the constructor opens the "userid" preferences through `UtilsTool.applicationContext.getSharedPreferences("userid", 0)`. It then reads `mUserName` with an empty-string default. The literal `0` only makes sense thanks to the comment "Mode 0 is MODE_PRIVATE". The same pattern repeats in many activities, fragments, dialogs and a test helper, so readers keep having to decode it. I'll pass `Context.MODE_PRIVATE` instead. It is the named constant for that value, so the file's access mode and the stored data stay exactly as they are. With the meaning in the code, the comment can shrink to the remaining useful note about the empty-string default.

I'm applying the same substitution at every `getSharedPreferences("userid", 0)` call site, including `PREFS_PRIVATE` in ActiveDrugActivity. Files that don't already import `android.content.Context` need the import added. I still need to check this dialog's imports. A test should confirm that a value written through the login helper is still read back as the same user id.